The Robolectric UI tests leak state into one another. Navigation, the activity and Compose's main-thread dispatcher all outlive a single test. Later tests can then start away from Home, or their coroutines never run, so they fail or hang depending on run order. Each test should start clean and tear down fully, with no per-test workarounds needed.

Right now each test class tears down its own way. AccountTest just calls session.destroy(). Most others also reset Nav to Home, and a few also pause, stop and destroy their controller. ListsTest even walks the view tree to force a relayout, because content swapped in place was not always drawn again. Underneath is shared state that survives between tests. Nav is app-wide, and Compose's main dispatcher lives for the whole JVM, while Robolectric empties the main looper between tests. A dispatch it had posted is lost and its "already posted" flags stay set, so no LaunchedEffect or rememberCoroutineScope in a later test ever runs.

I want the fix in the shared testing helpers, not in every class. launchApp will clear the stuck dispatcher, reset Nav to Home and remember each controller it launches. A single closeApp teardown will destroy those controllers and the session. In AccountTest, the @After becomes closeApp(). The TODO in publicNameChangeOutlivesRestart can go too: Ui.type already takes nth, so I pass nth = -1 there. The check that matters is that tests pass in any order, and that a second test's Compose coroutines actually run.